When the main tabbed screen is recreated, for example after a configuration change or process restore, its tabs come back wrong. The tab pages are added a second time on top of the ones the system restores. The selected tab resets to the first. The embedded web pages lose what they were showing. After recreation the screen should look as it did before: one copy of each opened tab, the same tab selected, and each page still loaded and working.

Today onCreate calls initLocalData and then always calls initView. initView creates fragment 0 with mainAction.getEJSFragment(0), adds it to main_frgContent and commits. changeItem adds the other tabs lazily, keyed only on fragments[page] being null. On recreation the fragment manager has already restored the old tabs, but the fragments array is empty. So initView adds a new first tab beside the restored one, and any later changeItem call duplicates the other tabs too. The tabs are added without tags, so there is no way to find the restored ones again.

I'll tag each tab with String.valueOf(page) when adding it. When savedInstanceState is non-null I skip initView and fill fragments[i] by looking up each tag. The tab that is not hidden is the selected one, and I pass it to changeItem so the bottom bar and visibility line up. Tabs that were never opened come back null, so changeItem still creates them lazily. The inner fragments of the tab pages need the same treatment: they take back the restored child by container id instead of adding one again. EJSFragment has to save its model, so EJSModel becomes Serializable. A test should recreate the screen after switching tabs and check that there are three tabs, that tab 3 is selected, that the URL is still loaded, that each page has a single child, and that the own-page buttons still work.